In the dialog screen's activity, the view-binding field is named with a single letter, and onCreate also declares a local Bundle with that same name for the intent extras. Inside onCreate the name therefore means two different things, so the click listener on the name/age title has to be reached through an explicit "this." prefix, with a comment explaining why. This is easy to misread and easy to break during edits. Please make the names unambiguous so the binding and the extras can never be confused, without changing any behavior of the screen.

Right now the activity keeps its ActivityDialogBinding in a field called b. In onCreate it is assigned from inflate and passed to setContentView. A few lines later, while reading the intent, a local Bundle also named b is declared to pull out userId. From that point on, an unqualified b in onCreate means the Bundle, so wiring the click listener on txtNameAndAge needs this.b, and a comment explains the trick. Outside onCreate, in the title setup, updateStatusText and the online/favorite indicator code, b always means the binding field.

The real issue is the shadowing. Someone editing onCreate could drop the "this." while tidying up, or add a new binding access after the Bundle declaration and get a compile error. Worse, they might go looking for some Bundle method by mistake. The explanatory comment exists only because the naming is confusing. The clean fix is to give both things descriptive names: binding for the field and extras for the local Bundle. Once the names differ, the qualifier and the comment can simply go.

Renaming only one of them would also remove the clash. The code suggests the cheapest option, renaming the local Bundle and leaving the field as b. I'm renaming both anyway. A one-letter field used across the whole class is still hard to search for and reads poorly next to names like toolbar and appBarLayout. "binding" is the usual name for a view-binding field, and "extras" matches getIntent().getExtras(). Because this is a pure rename, each reference has to be updated consistently.

That covers several places. The first is the inflate and setContentView pair in onCreate. Next are the click listener in onCreate, the visibility and text changes on txtNameAndAge in the title method, and both branches of the span and plain-text path. updateStatusText has a null check on the field plus the text size, txtLastLoginTimeText text and visibility, and the height/layout-params branch. The online-status block has every setContentDescription call plus the compound drawable and padding calls. The extras lookup keeps the same null check and containsKey("userId") guard, and getInt still reads "userId".

I need to keep the edge cases intact. The null guard in updateStatusText must remain, now checking binding. It probably protects calls that can arrive before onCreate has inflated the views. The span indices based on data.length() + 2 stay as they are, and so do the 22/16 sp sizes and the 48dp height. If any other class reached into this field by name it would need updating too. The field is private, though, so references should be limited to this class. I'll still let the compiler confirm that no stray b remains.

No behavior changes, so there is nothing new to test. The existing checks still matter. Opening the dialog with a userId extra should still load that user. Tapping the name/age title should still open the profile. The contentDescription values "isFavorite" and "isNotFavorite" that UI tests may depend on must stay exactly the same for each status and favorite combination. An instrumented test that taps txtNameAndAge and checks the description would confirm the listener is still attached to the binding's view.